On the dashboard, the robot status animation swaps to the new status only after a 300 ms fade-out. If the status changes again during that fade, the late callback can still apply the status it captured. The animation, the no-depart title and whether the status is tappable can then go stale or wrong. Only the latest status should be applied. A robot that will not depart should reliably show a tappable status that opens the reason screen.

Today, when the status string differs from the view's tag, I cancel and clear the Lottie view and start a 300 ms fadeOutAnimation. Its trailing lambda runs later and does several things. It guards on view being non-null so requireView cannot throw after destruction. It loads the animation, falling back to statusStringDrawable when the mapped string is empty. It sets the no-depart title through AppTranslate when an activity exists. It turns the clickable state on or off from isNoDepartReason, and it writes the mapped string into the tag. Nothing in that lambda asks whether a newer status has arrived in the meantime, so an earlier fade can apply old values. The status-area hide path has a similar inline callback that disables the area after a 150 ms fade.

I'll move both callbacks into named actions. IsSameStatusAndSetAction will carry statusString, the fragment, the drawable fallback, isNoDepartReason and statusTitle, and it is meant to apply them only if that status is still the current one. StatusAreaHideAction will take statusArea. I prefer named objects to more logic inside the lambdas because the "still current?" rule then sits in one place that can be reasoned about and exercised alone. The action still has to keep the destroyed-view guard, the empty-mapping fallback, and the rule that the tag stores the mapped, possibly empty, string. fadeOutAnimation probably has to accept these action types, so I need to check its signature. A Robolectric test should put an RX robot at home with its weekly program on and reason 5. After the startup delay and a robotStatus completion event, the status view must be enabled, and tapping it must open NoDepartFragment with that reason's description.